The connection-tab state classes, such as MobileNetworkState, use unclear parameter names like dVar, n22, obj and obj2. A reader cannot tell which argument is the continuation, which is the SSID reference, or what invokeSuspend actually receives. Rename these parameters to say what they hold, consistently across the sibling state classes, without changing any behaviour, so the redraw logic is easier to follow and review.

In MobileNetworkState the constructor takes a TabConnection, a Ref.ObjectRef called n22 that is stored in $ssid, and a Continuation called dVar that goes to super(2, dVar). The create method takes obj and dVar. invoke passes obj and obj2 on to create, casting obj2 to a Continuation. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. Its comment even says "carried in obj", which tells the reader nothing. I am renaming only: n22 becomes ssid, because it feeds $ssid. dVar becomes continuation. In create, obj becomes value. In invoke, obj and obj2 become scope and completion. In invokeSuspend, obj becomes result, and the comment changes to say result. These are all local parameter names, so no caller, field or signature type changes and behaviour stays the same.

I am not renaming the fields. $ssid and connection keep their names, since other code may read them and this is meant to be a pure readability pass. The same naming needs to go into NotConnectedState, WifiDisabledState, LinkPropertiesState and WifiDetailsState, so a reader sees one vocabulary across all of them. In those classes the old trailing comments such as "// ssid" are replaced by the names themselves. No new test is needed. Existing UI or state tests should still pass, and compilation should confirm that nothing outside these parameters was touched.